In the settings screen, picking a new avatar from the system gallery uploads the image and stores its URL on the user's profile, but the avatar view on that screen does not reliably end up showing the new picture. Nothing checks it either. The user should see the avatar they just chose, and it should be the copy served back from the server rather than only the local file. That way the screen reflects what is actually saved, and a broken upload or URL shows up at once instead of looking fine until the next launch.

Today the avatar part of `settingsChangeNickAndAvatarAndCancelTheAccount` stops at the backend. It taps `head_bg`, checks that an `ACTION_PICK` intent goes out, and registers a content Uri with the content resolver. It then feeds the result back and asserts that the first row in `uploads` holds the picked bytes and that the user's `avatar` equals the upload's `url`. The `head` ImageView is never examined. The picked "image" is also just seven bytes, `0x89 'P' 'N' 'G' 1 2 3`. That was fine when only the bytes had to survive a round trip, but nothing can decode it into a picture.

To pin down what the user sees, the test needs a real, decodable image. I'll make an 8×8 ARGB_8888 bitmap, fill it with one opaque colour, `0xFF3366CC`, and compress it to PNG. The existing byte-for-byte upload assertion still holds against those PNG bytes. A single solid colour lets me check `getPixel(0, 0)` without caring how the view scales the image, since every pixel is the same. Robolectric's default graphics do not really decode or rasterise, so the test method needs `@GraphicsMode(NATIVE)` for the pixel check to mean anything. Only checking that the drawable is non-null, or peeking at which URL the screen asked for, would pass even when nothing real is displayed. It would also tie the test to how the loading is done.

Loading from the server is almost certainly asynchronous, so I wait with `waitFor` until `head.getDrawable()` is a `BitmapDrawable` whose top-left pixel equals the colour. A one-shot assertion would be flaky. A placeholder, or a stale drawable from the old avatar, fails the colour check, so the wait can't pass early.

The app side has to change as well. After a successful upload, the settings screen should load the avatar from the stored URL into `head`, not just save the field. The fake backend probably also needs to serve an upload's data at its URL so the load can succeed in tests. That still needs a look. The test should pin down three things: the bytes uploaded are exactly the picked PNG, the profile points at the upload's URL, and the head view eventually shows that image's pixels.